In the astrologer list adapter's bind method, the array holding an astrologer's comma-split specializations is named `str`. That name says nothing about what the array holds, so the loop that builds the displayed specialization text is hard to read. It should be renamed to describe its contents, with no change in behaviour.

In the bind method, `astro.getSpecialization()` is split on commas into a local array named `str`. The loop then walks that array and appends each entry to `stringBuffer`. When there is exactly one entry it appends only that entry. Otherwise it appends each entry followed by ", ". The `Sp_list` ArrayList is declared next to it. The name `str` reads like a single string, not a collection of specializations, so the loop is harder to follow than it needs to be.

I'll rename the array to `specializations` and update every use inside the loop: the bound, the length check and both appends. The logic stays exactly as it is, including the trailing ", " on the last entry when there are several. That is a separate fix, and it probably needs a look. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the bound text is unchanged.